Compressing a large photo can run out of memory because the whole full-resolution bitmap is decoded before it is scaled down. Separately, when the view is much wider than tall and wider than the image, the computed scale factor is truncated (1500 / 1000 gives 1.0 instead of 1.5), so the output size is wrong. Compression should handle big images within memory limits and produce correctly sized output.

Right now `compressImage` builds a fresh `BitmapFactory.Options` and calls `decodeFile` straight away, so the full image is loaded into memory just to compute `scaleWidth` and `scaleHeight`. It is then scaled with `Bitmap.createBitmap(bitmap, 0, 0, imageWidth, imageHeight, matrix, true)`. For large camera images that first allocation is the expensive part. I want a bounds-only pass first with `inJustDecodeBounds = true`, then a real decode after the scale is known. The options object is reused, so the code between the two decodes probably has to clear `inJustDecodeBounds` and may set `inSampleSize`. I need to check that, or the second call returns null. If the image is subsampled, the decoded bitmap is smaller than the original by `inSampleSize`. So the matrix scale must be multiplied by `options.inSampleSize`, and `createBitmap` must use `bitmap.getWidth()` and `bitmap.getHeight()` rather than `imageWidth` and `imageHeight`. Those describe the original and would go past the decoded bitmap's bounds.

The other bug is in the scale helper. `imageWidth / viewHeight` is integer division assigned to a float, so a 1500/1000 ratio becomes 1.0. Casting `imageWidth` to float fixes it, and I will correct the comment that documents the truncation.

A test should check that a large source gives output of the expected size with a non-1 sample size, and that the wide-view case gives 1.5.